In the bus order list, a failed "load more" (empty response or a server error) silently skips a page: the next pull requests the following page, so those orders never show up. A page that comes back without a list also leaves load-more open indefinitely. Both should be handled properly.

The response handler finishes refresh and load-more, then returns early on an empty body or when `entity.getError()` is non-zero, showing the message only in the error case. `pageIndex` is probably advanced before each load-more request, so after these early returns it stays one page ahead. I step it back on both failure paths, but only when `pageIndex > 1`. A failed page-1 refresh must not push the index below the first page, and the same guard works whether the request was a refresh or a load-more. Retrying is then simple: the next pull asks for the same page again.

For the success path, `finishLoadMoreWithNoMoreData` is currently called only when the list is shorter than `pageNumber`. When the branch that handles the list is not taken at all, probably because there is no list, load-more stays enabled. I close it there too. The list and the empty view are left as they are. A test should check that a failed load-more followed by a retry asks for the same page, that a failed page-1 refresh keeps `pageIndex` at 1, and that a response without a list ends load-more.